The story submission list view model no longer compiles against the shared album and notification repositories. Its calls to search albums, create and update albums, send notifications and update scheduled notifications use parameter names that the repository methods no longer accept. Sibling story view models are being brought in line in the same way. The list screen should build again and keep its current behaviour: looking up the collaborator's own submission, creating or updating the submission album, and notifying and rescheduling reminders for receivers. Nothing about that behaviour should change.

The view model passes named arguments that no longer match the repository signatures. In the lookup of the collaborator's submission it calls searchAlbums with types, fields, size and ownership. createAlbum gets type, and updateAlbum gets metadata. sendNotification gets toAccountIds, message and deepLinkUrl. updateScheduledNotification gets messageId and receivers. The sibling picker and photo-set view models are being moved onto albumType, sortField, limit, start and filter for searchAlbums, so the repository's parameter names are evidently what changed.

The fix is to rename each named argument and leave the values alone. That means albumType, sortField, limit and filter for the search, and albumType and metaData for the album calls. For the notification calls it means receiverAccountIds, customMessage, deepLinkURI, scheduledNotificationId and connectionAccountIds. Renaming the local variables would be noise, and so would switching to positional arguments. Positional arguments would also be fragile, because several of these parameters share types: start and limit next to each other, for example, or the comma-joined receivers string next to other strings. Keeping named arguments prevents values from silently landing in the wrong slot.

The one thing I need to watch is meaning, not just names. size becomes limit and still means page size 1. ownership becomes filter and still takes listOf(Ownership.MINE). fields becomes sortField and still takes AlbumApiMap.ALBUM_TITLE. I should check that sortField really fills the role fields filled, because the photo-set view model drops that argument entirely. Other callers of these repository methods probably need the same renames, so a full build is the real check. A test should confirm that searchAlbums is called with the collaborator id, the storySubmission type, limit 1 and the MINE filter. It should also confirm that sendNotification and updateScheduledNotification receive the same ids and strings as before.